The class in app.translation that drives text and list translation is named TaggedHolder. The name says nothing about what it does. That makes its continuation classes and their comments confusing to read. It should carry a name that reflects its role as the translation repository, with every reference updated to match.

TaggedHolder in app.translation owns translateInternal, translateText and translateList. Each of these suspends through a continuation class in app.translate2, which stores the holder as owner. TranslateTextContinuation also keeps a savedRequest of the same type, alongside the saved text, target and source strings. The type name hides what the object is, so I'm renaming it to TranslationRepository. I'm not adding a wrapper or alias because the continuations only reference the type. A plain rename keeps the fields, constructor shape, label and result handling exactly as they are.

The import, the owner field type, the constructor parameter and the "Suspended state of …" comment all change in TranslateTextContinuation, TranslateStepContinuation and TranslateFlowContinuation, and the savedRequest field type also changes in TranslateTextContinuation. I'm leaving the parameter name taggedHolder alone for now. Other call sites of TaggedHolder probably need the same update, and I should search the project for them. On tests, the backends test should confirm that cloud list translation still returns results in input order and reports the offline message.